The test helper for opening screens also holds the generic "run the main looper until a condition holds" wait. Non-UI tests, such as the encryption rules test, have to depend on the screen-opening helper just to wait for background work. The polling wait should live apart from the screen utilities, so that any Robolectric test can use it without touching activity or clipboard helpers.

Right now Screens bundles three jobs: `until(BooleanSupplier)`, which idles the main looper, checks the condition, throws an AssertionError("timed out") after 15000 ms and parks 20 ms between tries; `open`, which builds and sets up an activity; and the clipboard helpers. RulesTest only needs the wait, yet it goes through Screens. I'll move `until` unchanged into its own small final class, Waits, in the same package. The Looper, LockSupport and BooleanSupplier imports go with it, and Screens keeps only the activity and clipboard helpers. I'm not keeping a forwarding `Screens.until`, because two names for the same wait would only invite drift.

Every caller then switches to `Waits.until`: the launcher main test (the agreement view lookup and the topic and avatar readiness waits), ContentScreensTest, MediaScreensTest and RulesTest. Screens probably still uses `shadowOf` elsewhere, for the clipboard, so that static import may need to stay; I need to check. Nothing in behaviour changes, so the existing tests passing as before is the check. The timeout and poll interval stay the same.